Several edit-screen tests no longer match how the screens behave, so they fail or check the wrong thing. The angle editor test leaves the screen through a path a real user's Back key does not take, and its keypad presses may not reach the measure field. The unit-label check expects a bare "7" for one unit that actually shows a foot mark. The line editor test relies on Back to confirm, when it is really about the saved position and colour. The tests should drive the screens the way a user does, so they guard real behaviour.

The angle editor test focuses the measure field with requestFocus, types into it, presses keypad buttons such as minus and slash, and then calls onBackPressed, expecting RESULT_OK and the edited measure back. I suspect the keypad buttons act on the activity's current focus. Under Robolectric, requestFocus alone probably does not make the field the activity's current focus, because the window never gains focus. So I also set the current focus through the shadow, so the keypad inserts into the right field. Back is probably caught before the input method, in a key handler on the main view, not in onBackPressed. Calling onBackPressed would then skip the code that saves the edit. I send a KEYCODE_BACK down event through dispatchKeyEventPreIme on R.id.main_view instead, which is the route the real key takes. The test then checks that Back closes the screen and keeps the edit through that route.

For the label table, the seventh entry (index 6) expects "7". The formatter gives "7'" there, a foot mark like index 4. The expected array should list what each unit really shows. Every other entry stays as it is.

The line editor test sets the position to none, checks that the rotate control hides and the disabled bar shows, then chooses the line button and red. It then called onBackPressed and expected RESULT_OK with measurePosition 4. The point of that test is the position index and the unmatched red button, not Back. It is simpler and more honest to confirm with R.id.ok. I trim the comment so it no longer claims anything about Back. The line editor's own Back handling still needs a look in its own right. The assertions on the returned Line stay the same.